In the VT helper methods getVtGroupNum and getVtNumInGroup, each return statement wraps its whole conditional in an extra outer pair of parentheses that adds nothing. This makes already dense ternary code harder to read. The goal is to drop the redundant grouping without changing any return value.

Both getVtGroupNum and getVtNumInGroup return a conditional: when flatNum is 0 they return 0, otherwise they call the SONET or SDH helper depending on isSonetNum. The whole expression sits inside an outer pair of parentheses that only surrounds the return value and does nothing to precedence. The two methods are also inconsistent. getVtGroupNum keeps an inner pair around the nested ternary, while getVtNumInGroup has none and relies on the right-associativity of ?:, which gives the same grouping.

I'm removing only the outermost parentheses. In getVtGroupNum I keep the inner grouping because it makes the nested branch clear. Neither method changes its behaviour. A quick test should check that flatNum 0 gives 0 for both SONET and SDH, and that a nonzero flatNum still goes to the SONET helper when isSonetNum is true and to the SDH helper when it is false. No callers need to change.